The schema definitions in our Realm proxy classes are nearly unreadable. Each proxy builds its object schema by calling the schema builder through one-letter methods (c, b, d, e), and the column-info setup reads the column count through a bare c(). Nobody can tell at a glance which call adds a plain field, which adds a link, which adds a list, or which finishes the schema. I want every proxy's schema setup to read clearly by intent, with the same fields, types and flags as today, so that reviewing or changing a model's fields is no longer guesswork.

Right now `g()` in the RealmInventoryProduct proxy creates an `OsObjectSchemaInfo.Builder` for "RealmInventoryProduct" with 32 and 0 as its counts. It then makes a series of calls. `c(name, type, bool, bool, bool)` is used for scalar fields, `b(name, RealmFieldType.OBJECT, targetClass)` for links to RealmInventoryLocation, RealmProduct, RealmLots and RealmInventory, and `d("snArrays", RealmFieldType.INTEGER_LIST, false)` for the integer list. The method ends with `e()`. Separately, the ColumnInfo constructor builds every column key with `b(...)` and then stores `objectSchemaInfo.c()` in `this.e`. All of these names are opaque, and `b` and `c` mean different things on the builder and on the schema info, which makes things worse.

The behaviour is fine. The problem is that each call's meaning can only be worked out from its argument shape. Someone adding a field has to copy a neighbouring line and hope they picked the right overload. The comments in the RealmInventory and RealmLocation proxies already tell readers that counts, lists and ColumnInfo must be changed together, which shows how much this code depends on careful manual edits.

My plan is to call the builder by descriptive names that map one-to-one onto the existing calls. Scalar fields become addPersistedProperty, object links become addPersistedLinkProperty, value lists become addPersistedValueListProperty, `e()` becomes `build()`, and the schema-info `c()` becomes `getMaxColumnIndex()`. I will keep every argument exactly as it is: names, `RealmFieldType` values, link targets, the boolean flags and their order, and the `("RealmInventoryProduct", 32, 0)` constructor arguments. In this file the first boolean is true only for `internal_uuid`, which matches the RealmProduct comment that marks it as the key column. Going by that same comment, the last boolean is true only for primitive int or boolean accessors. The middle flag is probably the index flag. I am not changing any of that. I considered leaving the old names as aliases, but two sets of names for one operation would keep the confusion alive, so every call site moves.

This is not a single-file job. The RealmInventory proxy (46, 2), the RealmProduct proxy (68, 2) and the RealmLocation proxy (45, 2) use the same calls, and probably every other generated proxy does too. The builder and schema-info classes have to expose the new names, and I still need to check where those classes live and whether anything else calls the old names. I also want to confirm that `getMaxColumnIndex()` returns exactly what `c()` returned, because `this.e` sizes the column info. The other `b(...)` calls in the ColumnInfo constructor are the proxy's own column-key helper, not the builder's link method, so I will leave them alone.

There is one edge case to get right. The builder's `b` (link) and `c` (scalar) must not be swapped during the rename. The link calls take a class name string as their third argument, not booleans, so a mix-up there should fail to compile. A swap among scalar calls would not fail, so the safe rule is to rename by method identity and never by position.

For testing, I want the built `OsObjectSchemaInfo` for RealmInventoryProduct, and for the other touched classes, to match what it was before. That means the same property names in the same order, the same types, `internal_uuid` as the primary key, the four links pointing at the same target classes, `snArrays` as an integer list, and the same required flags. Opening an existing realm file should succeed without a migration, and the max column index recorded in ColumnInfo should stay the same.